The firmware version pages for the RK-LCH61 and HP-APA11 DACs are fetched from fixed hard-coded URLs. This means tests cannot point the version check at a local server. The base location should be overridable at run time, and the current host should stay the default.

Today DeviceVersionInfo builds URL_RK_LCH61 and URL_HP_APA11 as full literal addresses. Each page name is appended to the same /fw/ base. So any version check tied to a product ID (PRODUCT_ID_RK_LCH61, PRODUCT_ID_HP_APA11) always reaches the real firmware host. A Robolectric test that serves version pages from an in-process HTTP server has no way to redirect it. I want to read a system property, neplayer.firmware.url, fall back to the existing base, and append the per-device page name. I am keeping the same property name that FirmwareDownloadHelper uses for DAC_VERSION_HOST_URL, so a single setting redirects every firmware lookup.

These fields are instance-final, so the property is read whenever a DeviceVersionInfo is constructed. The test must therefore set it before any instance exists. Setting it in the static initializer of the test server does that. The override must end with a slash, because only the page name is appended. Note that this class's default stays http while the download helper's default is https. I leave both defaults unchanged. A test should check that a version check for a connected device requests /fw/version_… from the local server.